Several endpoints declare a path placeholder that nothing fills. Examples are the similar-blog lookup, the blog category update, the blog tag update and the product-by-identifier lookup. Callers have no way to pass the id, so the URL cannot name the blog, category, tag or product the caller means. The captcha routes have the same kind of problem: their width and height segments carry a trailing "?" in the template. Callers need to supply these ids through every layer, from the view model down, and the requests must hit the concrete paths.

In RemoteDataSource, blogSimilar takes only top. blogTagsUpdate and updateBlogCategory take only their request body, and ecomProductByIDDefault takes nothing. The ApiService routes behind them contain {id} or {product_identifier}, but no @Path parameter is bound to those names. Retrofit probably rejects the method or leaves the placeholder unfilled, so these calls cannot reach the intended resource. The docs on blogTagsUpdate and ecomProductByIDDefault even state that no id is sent at this layer. The captcha and test templates use {width?} and {height?}. Their @Path names are "width" and "height", so the names in the template do not match them.

The fix is to add the missing argument at each layer: ApiService gets a @Path parameter, and RemoteDataSource, APIRepository and BaasViewModel each take the value and pass it down. The templates change to plain {width} and {height}. For blogTagsUpdate and updateBlogCategory I put id after the request, matching how the docs describe blogEdit ("the id goes into the path after the request"), so the shapes stay consistent. I type the ids as String? like the neighbouring blogSingle and deleteBlogCategory. Making them non-null or numeric would break that pattern. Any other callers of these signatures, such as screens or other modules, still need a look, because adding parameters breaks them at compile time.

A test should record the method and path the mock server receives. It should pin captcha and test with 200 and 80 to "/captcha/200/80/" and "/test/200/80/", keeping the trailing slash. It should also pin similar with "7" to "/blog/similar/7", and category and tag updates as POSTs to "/blog/category/8" and "/blog/tags/9". Finally, product "p-10" should go to "/ecom/product/p-10".